The MaterialAlertDialog constructor does not compile: it computes a themed context and resolves the theme id before calling super(themedContext, themeResId), but in Java the superclass constructor call has to be the first statement. I want the dialog builder to build again while keeping the same theme-overlay and theme-id fallback behaviour.

Right now the constructor reads the materialAlertDialogTheme attribute. If it resolves to a non-zero overlay, it wraps the context in a ContextThemeWrapper. If the caller passes themeResId 0, it swaps in the same attribute's value, which stays 0 when the attribute is unset. Only after all that does it call super. Java rejects any statement before super(...), so the class fails to compile. A static factory or a no-arg super followed by re-initialisation would not work: AlertDialog.Builder needs its context and theme at construction, and the rest of the constructor reads them back through params.context.

So I am moving the two computations into private static helpers, wrapContext and resolveThemeResId, and calling them inline as super's arguments. They have to be static because no instance exists yet. Each helper resolves the attribute on the caller's original context, so I should check that the original code did not resolve the theme id against the wrapped context. The logic after super stays the same. A test should cover overlay present versus absent, and themeResId 0 versus an explicit id.